In SupportSection, copy$default uses meaningless parameter names (str, i), and its doc comment refers to "i". The parameters should carry names that say what they hold, so readers can follow which bit keeps which field without mapping placeholders in their head.

Right now copy$default takes the section, a SupportSectionContent, a String named str, an int named i and an unused Object. If bit 1 of i is set, the content comes from the current instance. If bit 2 is set, the cardId comes from the current instance. Then it calls copy with the results. The doc comment describes this in terms of "i", so a reader has to match str to cardId and i to the bitmask by hand. I'll rename str to cardId and i to mask, and update the comment to say "mask". Nothing else changes. The bit checks, the fallbacks and the call to copy stay as they are. The example in the comment still holds: mask 2 with new content replaces only the content, and mask 3 gives an equal copy.

This is a rename only, so callers are unaffected, because Java binds arguments by position. The same renaming is being applied to other copy$default-style helpers and constructors. A test of this method can check two things. Mask 3 should return an object equal to the original. Mask 2 with new content should keep the cardId and take the new content.